The reduced-cost fixing in the node propagator and the Gomory cut construction in the cut manager both test the simplex variable status as raw byte literals (1, 2, 0, 3, 4). Nothing ties these values to the solver's own definitions, which makes the code hard to read and easy to break quietly if the encoding ever changes. The checks should use the solver's named statuses, with behaviour left unchanged.

In the propagator's reduced-cost fixing, varStatus[j] is compared with 1 and 2. A wrong-signed reduced cost in those states makes the routine return 0. A column in state 1 with dj above 1e-6 and a finite lj gets an upper bound derived from safeGap/dj. A column in state 2 with dj below -1e-6 and a finite uj gets a lower bound. The comments and the cut manager show that 1 means at lower, 2 at upper, 0 basic, 3 fixed and 4 free. That mapping only lives in comments and in the solver, so a reader has to look it up, and any change to the encoding would break these checks without a compile error.

The DualSimplexSolver class will expose named constants: BASIC, AT_LOWER, AT_UPPER, FIXED and FREE. I'll compare against those instead of literals. I'm not wrapping this in an enum or helper methods, because the statuses are stored as bytes in a hot loop and an enum would add boxing or lookups. Every comparison keeps its threshold, so the logic stays identical. The cut manager gets the same change in its free-column scan, in its skip of BASIC/FIXED/FREE columns and in the sign and bound choices. I should check whether other callers of getVarStatus still use literals. Existing propagator and cut tests should pass unchanged. A useful test would assert that the constants keep their values of 0 through 4.